After an order is placed, the order code is stored in shared preferences through DataPref, apparently for nothing. That leaves stale persistent state behind. The code should stop being kept there. The finish screen should still receive and show the order code from the intent.

Right now the order test places an order and checks the total, the courier and the order code carried in the intent. It also asserts that the "kodepesanan" extra equals `new DataPref(order).getKode()`. That assertion ties the test to the order code being written into preferences. I am dropping the stored code from the order flow, so the test can no longer expect `DataPref` to hold it, and the assertion and the `DataPref` import both go. Any other code that reads `getKode` probably needs a look so nothing depends on the removed storage.

What still has to hold is that `FinishActivity`, built from the finish intent, shows the same "kodepesanan" value the intent carries. The remaining assertions on total and courier stay as they are. The test should keep pinning down that the code flows through the intent to the finish screen, not through preferences.